The My Meetings screen no longer builds. Its fragment still uses the old names for its base fragment, view model, adapter callbacks, navigator, view binding and event types. All of these have since moved to a new vocabulary. The screen needs to work against the current APIs again without changing what users see. That means the same list order, the same empty-slot toggle, the same conflict sheet, and opening a meeting's details on tap. The fragment should also stop being visible outside its module, since nothing outside the feature should reach it directly.

Today MyMeetingsFragment wires a HiltBaseFragment subclass to MyMeetingsViewModel, MyMeetingsRecyclerAdapter and a MyMeetingsNavigator. Every touch point uses names the rest of the feature has moved away from. Examples are the loadingResId/errorResId/titleResId family, isEmptySlotsHidden, setEventId, events, requestMeetingCall, the MyMeetingsEvents.OpenEvent/ConflictEvent pair, and binding fields such as recyclerView and swipeRefresh. The screen's logic is fine. The problem is that the fragment speaks an outdated dialect, so it cannot compile against the view model, adapter and base class as they stand.

The plan is a mapping pass, not a redesign. The base class's resource properties become emptyAnimResId, errorMessageResId, emptyTitleResId, emptyMessageResId and actionTextResId. Each one keeps the same MyVisitsResources id it had before. The navigator comes from MeetingNavigator, and I call createMeetingIntent with the event id and the meeting id. The old call passed an event name, and the new event type carries meetingId instead. The trailing argument stays null. PagingViews takes binding.list and binding.refreshLayout under its swipeRefreshLayout parameter. Item updates go through adapter.setItems rather than AdapterUpdater.update, so the AdapterUpdater import probably goes unused and should be checked. The adapter callbacks become onTimeConflictClicked, onDeclineClick, onItemClick, onJoinClick, onAcceptClick and onTeamUrlClick, and I route each to its matching view model method. Join and item click both go to openMeetingDetails, which keeps the existing note that marking and opening share a path. Accept goes to handleMeetingAction. I could try to keep the old names through shims on the view model side. That would leave two vocabularies in place, so I am not doing it.

The empty-slot toggle needs care because it is a double negation. The view model tracks "hide" while the row shows "display". So DisplayEmptySlots gets display = !getHideEmptySlots(), and onDisplayChanged calls setHideEmptySlots(!isChecked). The check that hides the error view when the list is empty and slots are hidden uses getHideEmptySlots() directly. The insertion order stays as it is: the toggle goes in at index 0 first, then the summary from meetingsUrl and meetingsCount. That yields summary, toggle, items. The toggle is still skipped when the list is empty because of an error.

For the conflict sheet, the negative button maps to declineMeeting and the positive button to acceptMeeting. OnDismiss used to call dismissConflict. I understand the view model has no dismissal hook now, so the branch becomes Unit. I should confirm that nothing else relied on that reset. The sheet is still created in childFragmentManager, so this fragment keeps receiving the actions as ConflictListener. Its arguments become showActionButton, eventId and meetingId from OpenConflictBottomSheet. openEvent(eventId) still runs before super.onCreate, as the existing comment requires. Navigation events are observed through navigationEvents on viewLifecycleOwner.

Marking the class internal fits that purpose. It still carries @FragmentScope and is injected through Hilt. Anything outside the module that referenced it, such as a screen factory or navigation graph, would need a look.

Tests should pin down a few things. An OpenMeetingDetails event should start an intent built from eventId and meetingId. An OpenConflictBottomSheet event should show the sheet with showActionButton, eventId and meetingId. Checking the toggle should call setHideEmptySlots(false), and unchecking should call it with true. Rendered items should be ordered summary, toggle, items when a URL is present. With an error and no items, the list should have neither the toggle row nor, if meetingsUrl is null, a summary. Positive and negative sheet actions should reach acceptMeeting and declineMeeting respectively.